Each V3 screen wires up its own toolbar back button and sets the title by hand, repeating the same finish-activity code everywhere. The web view screen should get the same shared toolbar behaviour as the other screens so that all screens stay consistent and this is maintained in one place.

Right now `WebviewActivityV3.initView` looks up `R.id.v3_bar_goback` directly on the activity and attaches an anonymous `View.OnClickListener` that calls `AppManager.getAppManager().finishActivity`. The same pattern is copied across the other V3 screens. I am moving them all onto the generated binding for the included toolbar layout. Back-button handling probably lives in that layout's binding, so each screen only calls `IncludeToolsBarBinding.bind` on its toolbar root, plus `setTitleName` where a title is needed. This screen never set a title, so here I only bind `R.id.v3_webview_bar`. That lets me drop the `View` and `AppManager` imports.

I still need to check that the activity layout gives the included toolbar the id `v3_webview_bar`. If it doesn't, `findViewById` returns null and binding fails. I also need to check that the toolbar layout really wires the back click itself. A test should confirm that tapping back still closes the screen and that the web view still loads.